The profile-edit route in the matches flow no longer lines up with ProfileEditScreen. Its eight callbacks are numbered classes whose names say nothing about what each one does. The progress flag and the selected-images list are passed in forms the screen's parameters probably no longer take. I want this route to build cleanly against the screen as it now stands and to show the same behaviour: image picking, address and location handling, upload, save, delete and back navigation. I also want each callback to say what it does, so the wiring can be read and reviewed.

Right now the route reads userInfo and pulls out the name, location and about text with !!. It observes isProgressVisible with no initial value, so the State it passes on has a nullable type. It hands activity.viewModel.selectedImages to ProfileEditScreen exactly as the view model declares it. After that come MatchesProfileEditCallback1 through 8. Number 7 takes navController and the rest take the activity. The numbering hides which callback fills which parameter. Someone who swaps two of them gets code that compiles but is wired wrong, and nothing flags it.

I plan to give each callback a name that matches its role, in the order the screen expects: ImagePickerAction, AddressSelectedAction, CurrentLocationAction, LocationPermissionAction, UploadImagesAction, ProfileSaveAction, PopBackAction on navController, and DeleteFileAction. The comment about the pop-back callback needs the same rename. I will observe isProgressVisible with false as its initial value. That keeps the screen from seeing null before the view model emits, and the spinner starts hidden. For the images, I will cast selectedImages to MutableLiveData<List<Image>?> and suppress the unchecked-cast warning. Changing the view model's declared type would also work, but other screens probably observe it, so I am leaving that for a later look. ProfileEditScreen already skips the photo section while the list is null.

The screen is also touching hasPermissions, PhotoSelectionView and ChooseProfilePicDialog, so the new action classes need to match whatever those expect. The cast only holds if selectedImages really is a MutableLiveData at runtime, and that still needs checking. A test should check three things. Each action reaches its intended handler. The back action pops navController. The screen first composes with progress hidden and with no photo section while the image list is null.